The Bluetooth device sync result handler no longer fits how flowsheet sync results are delivered. Results now arrive through the shared response-map callback, but the handler still expects the older flowsheet-specific listener, so it cannot be registered for results. It should accept results in the shared form and keep its behaviour: clear pending readings, then act on each metric's result.

Right now SyncResultHandler implements FlowsheetSyncResultListener and receives a typed Map<Int, FlowsheetReadingsSyncResult> through onSyncResult. It first clears manager.pendingReadings. An empty map does nothing beyond that clearing. The code that delivers sync results probably now works with ResponseMapCallback, which hands back an untyped Map<*, *> through onResponse, so this handler needs to implement that interface instead. I could write a small adapter that wraps the old listener, but that adds a class only to forward one call. Keeping both interfaces on the handler would also leave a second path that probably nothing calls. Switching the handler itself is simpler, and since no other file needs to change, ResponseMapCallback probably already exists and the caller probably already expects it.

The cost is an unchecked cast from Map<*, *> to Map<Int, FlowsheetReadingsSyncResult>. I'll suppress the warning and note that results are keyed by metric code. Because of type erasure, the cast itself won't fail. A key or value of the wrong type would only fail later, when an entry is read, so the sender must really put Int codes and FlowsheetReadingsSyncResult values in the map. Everything after the cast stays as it is. A test should check two things: an empty response only clears pending readings, and a populated response clears pending readings and then handles each metric's result as before.